A compound health check that asks for power sensors with the 'w' letter sends 'w' straight through as the sensor type to the built-in health module. The module expects 'p' for power, so the power check does not work. The 'w' letter should check power sensors correctly, and the other letters should keep working as they do now.

In CompoundHealthPlugin, the letters 'w', 'c', 't', 'f' and 'v' all go to checkBuiltinHealthByType. That method builds the argument array {"", aBuiltinType + ""} and hands it to ComponentTypeEnum.BUILTIN_SENSOR_BY_TYPE.checkHealth. The comment there says these letters pass on unchanged. That is the bug: in the health module, power is 'p', not 'w'. The compound plugin probably uses 'w' because it already gives 'p' some other meaning in its own letter set, so renaming the plugin's letter is not an option.

The smallest fix is to translate 'w' to 'p' at the single point where the argument is built and leave every other letter as it is. I'll also update the case comment so it no longer says all the letters go through unchanged. A test should check that 'w' reaches the built-in check as 'p' and that 'c', 't', 'f' and 'v' still arrive unchanged.